The vehicle control page no longer builds against the current shared libraries. Its intent keys and the car command and cipher command classes have moved to new packages, and the message dialog callback has a different name. The page needs to compile again and keep working as before. Start-engine results should still show the right tip text, and unlock confirmations should still reach the page.

Right now the page imports IntentKeys from app.client.common.config, and CipherCommand and CarCommand from the sem common bean and constant packages. The sibling pages are already moving to app.core.base.config, com.welravia.sem.common.request and com.welravia.sem.common.model, so I point this page at those same packages. I don't add local copies or shims, which would leave two versions of the same types. The page overrides onDialogResult from MessageDialog's listener, but the callback is now onButtonClick. If only the @Override broke, the build would fail. The worse case is a misnamed method that quietly never gets called, so the requestCode 1 unlock branch would never run. I rename it and leave the body alone.

In the start-engine branch, the tip is set from startTip. I switch it to startModeText, which is probably the name the text now has on this page or its base class. I still need to check where that field is declared. The STOP label and the rule that only an enabled button gets updated stay as they are. Checks should cover three things: the page compiles, a STARTENGINE result with the encrypted start value shows the start text and STOP, and confirming the unlock dialog with result 1 still triggers the unlock path.